When a quest bonus is received, the quest screen needs to mark that quest cleared in the first tab's list. It cannot do this today because it cannot reach the tab's list view or adapter. The tab's click handler also no longer matches the order in which the adapter reports click arguments. Clearing after a bonus and forwarding clicks should both work again.

`QuestActivity` looks up row holders through `tabFragment1.questList` and calls `tabFragment1.adapter`. In `QuestChildFragment`, `questList` is a private `List<Quest>`, not the `RecyclerView`, and `adapter` is private too, so that code cannot work. I will make `adapter` public and point the activity at `vQuest`, the `RecyclerView` that actually holds the rows. I will also add a read-only view of the shown quests so callers can read the list without being able to reassign it. The presenter can then reach the adapter by casting its view to the fragment.

The adapter's click lambda now passes the holder before the position, and the holder is nullable. Reordering the fragment's lambda keeps `presenter.onQuestClicked(quest, position, holder)` unchanged. The presenter expects a non-null holder, so I will assert it with `!!`. I still need to confirm that the adapter never passes a null holder on a click, because a null would throw there. A test should check that a tap forwards the correct position and holder, and that a received bonus marks the row cleared.